Several test classes each build and save an earlier 2×2 puzzle for a picture in their own way: a private helper in PersistenceTest, inline loops in ScoreTest and RateAndShareTest. Seeding "previously played" puzzles should work the same way in every test, so the tests stay consistent and short.

Right now PersistenceTest has a private save(picture, points, stars, completed) that builds a Puzzle(2, 2, null, picture, 4), sets points, stars and completed, and saves it. ScoreTest does the same inline in a loop but only sets stars to 3. RateAndShareTest saves a bare new Puzzle. All three extend AppDriver, so I am moving that helper into AppDriver as a protected static savePuzzle. It is static because it uses no driver state, only the model's save. Importing Picture there is needed.

Callers that set nothing now pass explicit values. ScoreTest passes points 0, stars 3, completed false. RateAndShareTest passes 0, 0, false. Those match an unset Puzzle only if the model's defaults are zero and false, which I still need to check in Puzzle. The three tests can then drop their direct Puzzle import where nothing else uses it. The existing assertions should keep passing unchanged: the highscore count of 38 and the star totals in PersistenceTest, the 37-star unlock in ScoreTest, and the save-count thresholds in RateAndShareTest.